Several shipment tests repeat the same five-step setup to get a paid shipment onto its label screen: select account 1234567890, save a label-type preference, reach package details, enter a 5 lb package, and pay. The copies differ only in the label type. The copying is noisy, and the copies can drift apart. Each test should reach a shipped label screen in one readable step.

Today each print test in CreateShipmentRulesTest, and the history test in CreateShipmentTest, calls CreateFlow.selectAccount("1234567890"), savePreferences, toPackageDetails, packageDetails(a, "5") and pay(a, 0) in order. Then it reads record(a).shipmentPIN. The only thing that changes between copies is the label type, ZPL_THERMAL or PDF_LASER_LETTER. That repetition belongs in CreateFlow, which already holds the step helpers and record.

I'll add one static helper in CreateFlow that takes the label type, runs the five steps in the same order, and returns the activity on its label screen. It throws InterruptedException like the steps it calls. I'm not adding parameters for account, weight or payment index, because every caller uses the same values. A doc comment saying "5 lb box, account 1234567890" keeps those defaults visible. The callers keep calling record and their print or history steps as they do now. The tests' assertions stay the same, so passing tests still show the flow works. A stray blank line between the androidx import and the com.zenvedex imports in another file can go in the same tidy-up.